The try-it item binding, like several other item bindings in the training screens, sets its text and play-button image through small helper classes in a local adapter package. Other bindings use a slightly different package for the same helpers. This leaves the bindings tied to scattered copies of basic helpers. The try-it item should set its title, description, play tip and play or pause icon through the standard data-binding adapters for TextView and ImageView. What shows on screen must stay the same.

Right now TryOnesHandItemBinding imports ImageDrawableAdapter and TextBindingAdapter from a package called adapter. When the 0x6 dirty bits change, it uses them to fill tvDescription and tvTitle and sets visibility on the play button and tip. When the 0x7 bits change, it uses them to set the play or pause drawable on ivPlayButton and the tip text on tvPlayTip. The sibling bindings pull the same helpers from adapter, adapters or textadapters. So the one concern has no single home, and each copy can drift apart from the others.

The framework already ships TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable in android.databinding.adapters, with the same argument shapes as the local helpers. Swapping them in is a rename of the calls and imports only. The dirty-flag checks, the setVisibility calls and the conditional expressions that pick the drawable and the tip string stay as they are.

I am not rewriting the calls as plain setText or setImageDrawable on the views. The framework's setText only pushes text when it has really changed, and staying with an adapter class keeps this file in the same form as the other bindings. The same swap is needed in SubjectPreviewItemBinding, SubjectPreviewItem2Binding and the three category item bindings. Whether the old local adapter packages can then be removed still needs a look for other callers. A test should drive TryOnesHandActivity, read the first pager page's binding, and check that tvTitle reads "Question 1". It should then tap ivPlayButton and confirm that PlayerManager reports playing, so the play icon and tip still switch.